Every place that builds a network request through NetworkManager has to cast the result back to GetRequest or PostStringRequest. Some chains need several nested casts partway through, because methods such as tag, addParam, callback or file seem to hand back a more general type. This makes request code noisy and easy to get wrong, and a wrong cast only fails at run time. Chaining builder calls should keep the concrete request type, so callers can write plain chains with no casts and unchanged behaviour.

Today each DiscoverManager method, such as getAroundData, getRecommendData, getSearchData, getAround and addAnswer, starts with NetworkManager.getInstance().post() or get(), chains tag and the other setters, and casts the whole expression to PostStringRequest or GetRequest. Elsewhere the casts sit in the middle of the chain. GetDidManager casts after callback(this) before calling addResultClass, and AudioMsgHelper casts after file(fileName). So the shared setters probably return a base request type and lose the subtype. Any later call or the final assignment then needs a cast, and the compiler cannot check that cast.

The real fix belongs in the request builder, which I still need to look at. I would make the shared setters return the caller's own request type, probably with a self-referential generic on the base request. Each subclass could instead override every setter with a covariant return type, but that copies every method into each subclass and drifts whenever a setter is added. Once the types flow through, I can drop every cast at the call sites: the DiscoverManager methods, ContactsRequestManager, MainActivity.checkVersion, EncryptNetworkManager.runEncryptTask, the voice view holders, the adapters, and ReapperQuestionHelper. Call sites I haven't reached still compile with their now-redundant casts, but I want them all cleaned up.

This is a compile-time change only. Each request should keep the same tag (20481 to 20486 here), URL, params, file path, callback and result class, and go through runTask or setRequest exactly as before. A test should build a GET and a POST request through the plain chain, confirm each value set along the chain is stored, and confirm the result is the expected concrete type. A full build should confirm that no call site needs a cast any more.